The date formatting helper that shows a weekday and time calls two unclear methods, `T()` and `V()`, instead of reading the day of week and time properly. It should produce text like "Monday 09:30". The date helpers should also carry their own two-digit month formatting, because the shared extensions file is being trimmed.

`formatDayAndTime` parses the "yyyy-MM-dd'T'HH:mm:ss" string and zones it to the system default. It then calls `T()` and `V()` on the zoned value. Those names are unclear and not the standard `ZonedDateTime` API. The intent is clearly the weekday name, lowercased with the first letter capitalised, followed by the local time. I will use `dayOfWeek` and `toLocalTime()` and keep the existing capitalisation and the catch that returns "". One edge case: `LocalTime.toString` drops the seconds when they are zero. So "…T09:30:00" gives "Monday 09:30" and "…T09:30:15" gives "Monday 09:30:15". A test should pin down both cases, plus a malformed input that returns "".

`formatMonthAndYear` and its KDoc already rely on `formatTwoDigits`. That helper is leaving the extensions file, which is also losing its RxJava helpers. Placing it next to its consumer keeps this file self-contained. Other callers may need their imports checked. A test should cover 5 giving "05" and 123 giving "123", and confirm the ASCII digits come from the fixed English locale.